The fragments built on BaseViewModelFragment each declare a type argument, and several are wrong: one names ActionDelegate, another ResetOnStartFragment, neither a view model. The declarations mislead readers. All of these screens should extend the base class the same way, with no view model type argument.

Today each fragment extends BaseViewModelFragment with a type argument, such as ActionDelegate for the 126 activity-number tab, or ActivityViewModel, QuickPayViewModel and MailViewModel elsewhere. The arguments look unchecked. Some screens also resolve their view models on their own, through ViewModelFactory, ViewModelProducer or a separately resolved StartupViewModel. So the generic parameter carries no reliable meaning. I plan to drop the argument everywhere and treat the base class as non-generic. Correcting each argument one by one would keep a parameter that nothing appears to rely on. I still need to confirm that the base class itself loses its type parameter.

If any subclass keeps a type argument, the build probably breaks. So every subclass has to change together, including files beyond this set. Two things still need a look. Any typed accessor inherited from the base class would now return a raw type and may need a cast. Imports such as ActionDelegate may become unused once the argument goes. A test should confirm that the project compiles and that each of these fragments still creates its view and binds its view model.